The restart block that replays a HeroSection.ItemDetails call, StorePickerContent, is typed against short, opaque names like l_2, n_2, j_2, m_2 and e_2. From those names a reader cannot tell that the class is a two-argument lambda that takes a composer and returns Unit, or that the store detail provider yields an icon. Neighbouring restart blocks and card composables are moving to the real Compose and Kotlin types. This class should match them, so the whole call chain reads the same way and type checks line up across files. Behaviour must stay the same.

Today StorePickerContent extends l_2 and implements n_2, and calls super(2). It stores the store, a label provider, a detail provider typed as Function1 to e_2, a modifier, and the changed and default flags. In invoke it casts the first argument to j_2 and calls HeroSection.ItemDetails. The flags go through n2_2.C with bit 1 or-ed in, and the call returns m_2.a. Reading the code, l_2/n_2 act as Kotlin's Lambda and Function2, j_2 as the Composer, m_2.a as Unit.INSTANCE, and e_2 as the icon type. In the sibling LordaVikListScreenLambda, the same role is now typed as ImageVector, so I will use that.

I will rename the types only and keep every statement the same. The superclass and interface become Lambda and Function2. The composer cast becomes Composer. The return value becomes Unit.INSTANCE. The field, constructor parameter and unchecked cast for storeDetailProvider all switch to ImageVector. The arguments to ItemDetails stay in the same order, and the flag handling stays exactly as it is. I could add a generic Function2<Composer, Integer, Unit> signature, but the siblings implement raw Function2. Matching them keeps invoke(Object, Object) as the override and avoids a bridge-method mismatch.

Other code also depends on this. HeroSection.ItemDetails probably has to accept a Function1 to ImageVector now, and its callers need a look so the types agree. The unused b2.e_2 import may be left or dropped. A test should build StorePickerContent with known flags, invoke it with a composer, and check three things: ItemDetails gets the same store, providers and modifier; it gets changedFlags with bit 1 set through n2_2.C and defaultFlags unchanged; and the result is Unit.INSTANCE.